The price formatter breaks on devices whose locale uses a comma as the decimal separator: it cannot find the decimal point and fails. When the amount has a non-zero last cent, it also prints the raw double, so values come out unrounded or with long float tails. Prices should always show at most two decimals with a dot. Separately, the weighted substring helper returns some strings whole when they are too wide, and cuts or mangles some that already fit. It should return a string whole exactly when its weighted length fits the limit.

In `getMoney`, `DecimalFormat("0.00")` uses the default locale's symbols. Under a locale with a comma separator, `need.indexOf(".")` returns -1 and the `substring` calls throw. I pin the format to `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. The else branch concatenates `money` itself, so a value like 12.345 prints its raw digits and not the rounded two-place text that was just computed. Returning `need` there fixes it. The trimming branches already build their output from `need`, so they stay as they are. A test should check 12.50 → "￥12.5", 3.00 → "￥3", 12.345 → two decimals, and at least one value under a comma-decimal default locale.

The substring helper weights chars above 256 as 2 and others as 1, but its early return compares `arr.length < subLen`, which is a raw char count. A short string of wide characters can exceed the limit and still come back whole. A string whose weight equals `subLen` falls into the cutting loop, and the existing comment admits that an exact fit only comes back whole if the running weight never lands on `subLen` or `subLen+1`. I add a helper that sums the weights the same way and return the string whole when that sum is `<= subLen`. It has to use the same `c>256` rule the loop probably uses, or the two checks will disagree.

Tests should cover an all-ASCII string of exactly `subLen`, a wide-char string whose char count is under the limit but whose weight is over it, and a mixed string whose weight equals `subLen`.